When every cloud bulletin has been deleted elsewhere and the user pulls to refresh the notice list, the deleted bulletins stay on screen. A refresh that returns no bulletins should leave the list empty, so it never shows notices that no longer exist.

In CloudNoticeListViewModel, a successful response is parsed into a NoticeBean. When book, book.data, or the data list is empty, the handler returns from filterSuccess at once. That early return ignores isRefresh. For a load-more page this is correct, because nothing should be appended and the no-more-data flag should stay as it is. For a refresh it is wrong: model.list keeps the previous page, so bulletins deleted on the server still appear after a pull.

I'm keeping the early return and the unchanged no-more-data flag. Inside the empty branch, a refresh will set model.list.value to a fresh empty mutable list. I'm not sending empty data through the normal refresh assignment, because book may be null, and the load-more path must still leave the list alone. mPageNum is incremented before this check, and that stays the same. A test should open the notice list, delete both bulletins through the API, pull to refresh, and assert that neither title is still displayed.